The viewer's test helper only waits a fixed number of polls for a page, a sync or a page turn. On a slow machine these waits run out and tests fail for no real reason. Its "idle" pause also does not really wait for the sheet to finish drawing, so taps can land mid-draw. Waits should end when their condition holds or after a generous time limit, whichever comes first. Tests also need to pack a book folder without opening it, and to start the viewer without waiting for a first page, for example for EPUB books placed directly on a shelf.

Today `ViewerRun.settle` loops at most 400 times, calling `step()` each time. `step()` sleeps 5 ms and then runs the main looper, so the whole budget is a fixed count of polls, not a length of time. How long that really takes depends on the machine. On a loaded machine the worker thread that lays out the sheet may simply not be done within 400 polls, and the assertion "viewer did not settle" fails even though nothing is wrong. ViewerSyncTest has its own 500-poll loop around `step()` for `sync.isDone`, and the media and sheet tests have similar counted loops. These are the same kind of fragility.

I want one wait that polls until the condition holds and fails only after a wall-clock minute. I'll add a static `waitFor(what, until)` that computes a deadline from `System.nanoTime()` plus one minute. It loops while the condition is false, asserts the deadline has not passed, and steps. `settle` becomes `waitFor("viewer did not settle", until)`. Being static lets ViewerSyncTest replace its own loop with it. I check the condition before the deadline, so a condition that already holds returns at once without stepping. Asserting inside the loop means the failure message names what was awaited. I chose a time limit over a bigger poll count because any count is still a guess about machine speed, while a minute is plainly "something is stuck". A passing test still returns as soon as its condition holds, so it stays fast.

`idle()` currently just calls `step()` 20 times. That does not guarantee the sheet's worker has finished, so a following tap can land while a page is still being drawn. Instead, each of the 20 ticks will advance the main looper by 20 ms and then settle until the sheet is no longer busy. The busy flag lives inside the sheet package. A small public `SheetState.busy(SheetView)` in that package exposes it to tests, and it treats a null view as not busy. `deliver` also stops calling `step()` and just idles the main looper for 20 ms. That needs no real sleep, since the result is handled on the main thread.

The structure of opening also needs loosening. `open` currently packs the book folder into an .mcc on a shelf and launches in one go. I'll split the packing out into `pack(bookDir)`, which returns the shelf folder. `open` then becomes `launch(pack(bookDir), ...)`. `launch` in turn splits into `start`, which only drives MCBookLauncher and builds the ViewerRun from the started intent. `launch` keeps the wait for a visible `sheetView`. With this split, a test can place an EPUB on a shelf it built with `shelf(...)` and launch it. A test can also call `start` when it expects no page at all, such as an error path.

Edge cases to keep in mind: `settle` inside `idle` reads `viewer.sheetView`, which may be null. That is why the null check in `busy` matters. Also, `launch`'s condition still checks for null before checking visibility. Any test that relied on `settle` giving up quickly will now wait up to a minute before failing. That only affects the failure path.

Tests should pin down several things. Opening a packed book still yields a visible page. An EPUB launched from a shelf can be walked chapter by chapter with the next, previous and history buttons. Links get tapped only after `idle`-style settling. The sync test ends through `waitFor` rather than a poll count. The other counted loops in the media, page-turn and sheet-view tests get the same minute deadline.